Several generated-style data binding classes, including the search screen binding, compile only against an unclear type, d.n.c_2, and a set of one-letter methods (b, e, g, l). They do not line up with the androidx.databinding API that the rest of the code imports, such as ViewDataBinding.mapBindings. The classes should build against the standard androidx data binding library, and their overrides should be recognisable lifecycle methods, so the bindings behave like normal bindings and can be read and maintained.

The search screen binding's public constructor takes a `d.n.c_2` component and passes it straight to `ViewDataBinding.mapBindings` with 9 slots. The private constructor then calls `g()`, which sets `mDirtyFlags` to 1 and calls `l()`. `b()` clears the flags, and `e()` reports pending work while the flags are nonzero. Functionally these are the androidx hooks: `executeBindings`, `hasPendingBindings`, `invalidateAll` and the protected `requestRebind`. The names and the component type just don't match the library. The `@Override` annotations on `b`, `e` and `g` only hold if some base declares those names, which a real `ViewDataBinding` does not. So the component type has to become `androidx.databinding.DataBindingComponent`, and the methods take their library names.

I could add a `d.n.c_2` type or bridge methods that forward to the real ones, but that keeps two vocabularies and leaves the unclear names in place. Renaming in place keeps the bodies identical, so behaviour does not move. `executeBindings` still only clears the flag, `hasPendingBindings` still treats any nonzero value as pending, and `invalidateAll` still sets bit 1 and then requests a rebind.

The same pattern repeats across sibling bindings such as `MonthMediaBinding`, `ConfirmDialogBinding`, `TestimonialVideoBinding` and `TermsDialogBinding`, so they need the identical treatment. The intermediate base, here `ChatInputBaseBinding`, probably also needs its constructor to accept `DataBindingComponent`, and any callers of the old short names need a look.

A test should inflate the layout and check four things:
- the root's `R.id.dataBinding` tag is the binding;
- `hasPendingBindings` is true after construction;
- it becomes false after `executeBindings`;
- `invalidateAll` makes it true again.